When the version check fails, the app can still report a version response from an earlier check as if it were new. A failed request should report nothing, so users and callers are not given stale version information.

In VersionTask, doInBackground calls request with AppConstants.GetVersionCode() and AppConstants.REQUEST_METHOD and returns null. onPostExecute then reads the static result field and calls callback.onResult only when result.length() is greater than zero. Nothing resets result between runs, so after one successful check a later failed request leaves the old string in place, and onPostExecute hands it to the callback again. The existing comment there already says this. The same flaw exists in TodayReleaseTask, which is getting the same fix, and other tasks probably need checking for it too.

The fix is to set result to "" at the start of doInBackground, before request runs. That lets the existing length check treat a failed request as "nothing to report". Making the field non-static would also work, but it changes more, and the sharing between two tasks running at once remains a separate issue. A test should run one successful check and then a failing one, and confirm the callback is not called on the second run.